All over the app, shared preferences are opened with a bare literal 0 for the mode, as in getSharedPreferences("common_sp", 0). A few places also use "FirebasePerfSharedPrefs". A reader has to know, or guess, that 0 means private mode. One Java listener even carries a comment to explain it. I want every such call to state the mode by its named Android constant, so the intent is clear at the call site. Behaviour and stored data must not change: same file names, same keys, same values.

In this fragment, common_sp is opened in several places with mode 0. setInputText stores cache_input_key. The login path reads and clears login_first_flag. The upgrade check compares last_check_day against today's formatted date. The SD-card detection reads and then sets have_upload_user_sd. The same pattern shows up in the download-complete action, the stats manager, the rating dialog, the App class, the download URI helper, startup, the feedback sender, the SD result handler, the settings checkbox listener, and a runnable that opens FirebasePerfSharedPrefs. Nothing is broken. The problem is readability: a magic number stands where a named mode belongs.

Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant compiles to the same value. Preferences land in the same file with the same visibility. I could add a shared helper or a constant for "common_sp" and route every call through it. That would be a bigger refactor touching every caller's structure. I'd rather keep this a mechanical, behaviour-neutral edit that can be checked line by line. Centralising the preferences name can come later.

Each file that references Context.MODE_PRIVATE needs Context imported. The download action, the startup activity, the SD result handler and the Java listener each need the import added. This fragment calls ctx.getSharedPreferences and requireContext, so it probably already imports Context, but I should confirm it compiles. The same goes for the other touched files I'm not adding imports to, such as the feedback sender and the runnable. In the Java listener, the comment saying mode 0 is MODE_PRIVATE becomes redundant, and I may trim it. I also need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls that other files still carry.

There is no behaviour to test beyond what exists. A useful check is that a value written before the change, such as last_check_day or download_success_times, reads back unchanged afterwards. That shows the file name and mode are identical. A build confirming every call resolves Context is the main guard.